AsyncLoader's call() sends each loader kind to helpers with single-letter names: Spider.a, Spider.f, Spider.h, DataSourceBitmapLoader.a and .c. It also reads a LottieAnimationView flag named m. From the call site you cannot tell which Spider entry point a kind reaches, or what the flag controls. The code comment has to explain m. These members should have names that describe what they do, so the dispatch can be read and checked without tracing each helper. Behaviour should not change.

Today call() switches on the kind. Kind 0 checks lottieAnimationView.m. When it is set, the loader calls CompositionFactory.fromAsset with the key "asset_" plus the asset name. Kinds 2 and 3 go to DataSourceBitmapLoader.a with a byte array and DataSourceBitmapLoader.c with a Uri. Kinds 4 and 5 go to Spider.f with a HashMap and Spider.h with a List. Every other kind falls through to Spider.a with a Map. I want to rename each of these for its job. The flag becomes cacheComposition, since it decides whether a cache key is passed. The bitmap helpers become decodeBitmap (bytes) and loadBitmap (Uri). The Spider helpers become callCategoryContent, callDetailContent and callAction. I am choosing renames over wrapper methods or a comment table because the comments would drift and wrappers would keep the opaque names alive.

This is only renaming, so dispatch order, argument types and the default branch all stay as they are. Every declaration and every other caller has to change with these names. That includes the test that sets view.m, which must now set cacheComposition. The comments that mention m and Spider.a need updating too. Other opaque names nearby, such as LottieTask's executor class and LiveValue's observer type, can be renamed in the same pass. The existing Lottie callback test should still pass unchanged apart from the field name. It covers the cacheComposition branch and checks that one result is delivered on the main looper.